EntitlementsMapper, like several sibling classes, still calls project-local helper wrappers (MapUtils.readOnly, JsonUtil.config) instead of the Kotlin standard library and kotlinx.serialization functions they duplicate. The wanted outcome is that the mapper relies on those library calls directly and computes exactly the same set of entitled icons as before. This removes a redundant layer and keeps the code consistent with the other classes moving off the same helpers.

Today the mapper copies each ValuePair into recordPairs and wraps that map with MapUtils.readOnly. For each IconInfo entry it looks up the record path. When the value is a non-empty TextSource, it reads JsonUtil.config into an unused local called typography and then adds the icon if BooleanParsing.parseStrict returns TRUE. MapUtils.readOnly matches Kotlin's MapsKt.optimizeReadOnlyMap, so I am switching to that. The dead typography read becomes JsonElementKt.getJsonUnquotedLiteralDescriptor(), typed as SerialDescriptor. That follows the same substitution made in RequestValidator and AgentTaskUtils, so every call site now makes the same library read in place of the old helper field. I am not deleting the local outright, because keeping the shape consistent with the siblings is the point of this pass.

One edge case: optimizeReadOnlyMap may return a different map type for empty or single-entry inputs. That is harmless here because recordsMap is only read with get. The new kotlin.collections and kotlinx.serialization imports are needed. Whether MapUtils and JsonUtil are still used elsewhere needs a look before either is dropped. A test should check that the entitled icon set is unchanged for records that are missing, empty, "true" and non-boolean.